The payment card repository talks to ORMLite directly. It builds its own DAO from the application's database helper, sets the card's customer by hand before saving, and reloads the session customer's cards by reading the entire cards table, on the assumption that the table only ever holds the logged-in customer's cards. It also contains Google geocode parsing that has nothing to do with cards. Card storage should go through the shared database layer, the session should be refreshed with the current customer's own cards only, and the geocode mapping should live with the geocode response type. Nothing the callers see should change.

Today `PaymentCardRepositoryImpl` has a private `getDAO()` that fetches a `Dao<PaymentCard, Integer>` from `NortatoApplication`'s database helper. Every operation uses it: `queryForId` in `getPaymentCardById`, `deleteById` in the delete path, `createOrUpdate` in `saveCard` after `card.setCustomer(...)`, and `queryForAll` in `refreshSessionCards`. The same class also has a static `toGeocodeResult` that walks the first result's address components. It prefers `locality`, falls back to `postal_town`, and takes `country` for both the name and the short code. It returns empty strings for anything missing.

The problem is that storage details leak into the repository. The `queryForAll` in `refreshSessionCards` depends only on the assumption in the class comment. If another customer's cards are ever left in the table, for example after a logout without a wipe, they end up on the session customer. The repository is also the only place that knows it has to attach the customer before saving, so every other writer would need to remember it too. The geocode mapping is pure response parsing, and it belongs with `GoogleGeocodeResponse`.

I'll route card access through a `PaymentCardDb` helper in `database.payment`, with blocking calls for get by id, delete by id, save for a customer, and list for a customer. That matches how `EncryptionKeyRepository` moves onto `EncryptionKeyDb` and how `OrderRepositoryImpl` and `MenuRepositoryImpl` push their ORMLite work into `OrderDb` and `ProductCategoryDb`. I considered keeping a local DAO and just adding a `where` on the customer. I rejected it because the repositories are moving away from building queries themselves. Passing the customer into the save call puts the customer assignment next to the write, so it can't be skipped. The `inBackground` wrappers, the `SQLException` signatures and the `refreshSessionCards` call after every write all stay as they are. Once the DAO is gone, the `Dao` and `NortatoApplication` imports can go too.

Edge cases. `refreshSessionCards` already guards against a null customer, but `saveCard` passes `NortatoSession.getCurrentCustomer()` straight through. Before, that simply set a null customer on the card. I need to check how the new save call handles null, and not let it throw where the old code didn't. Filtering by customer also changes which cards the session sees if the table ever held other rows. That is the intent, but cards stored before the customer was always set may have no customer column value and would drop out of the list, which is worth checking. On the geocode side, the callback now gets `new GeocodeResult()` for a null response. The old code explicitly set city, country and countryCode to "". I need to look at whether `GeocodeResult`'s field defaults are empty strings, because callers may not expect nulls. The moved `toGeocodeResult` on the response must also keep the same rules for an empty results list and for null types or names.

Other code depends on the static `toGeocodeResult` through its package-private access. Tests in the same package probably call it, so they need to point at the response's method. The class comment should drop the claim that the table only holds the logged-in customer's cards.

Tests should pin down several things. A saved card comes back with the current customer attached. After a save or delete, the session customer's cards contain only that customer's rows, even when another customer's card is in the table. Get by id and delete by id behave as before. For geocoding, `locality` beats `postal_town`, `postal_town` fills in when `locality` is absent, `country` supplies both name and code, and an empty or null response yields empty strings and no nulls.